Scrolling to the end of the part-time job tab opens the part-time intention screen, but tapping a job type there does nothing. The pick should be saved as the geek's part-time intention, the screen should close, and the part-time tab should show the new intention and load jobs for it when the geek comes back.

Today GeekPartJobChooseAct only fills its ListView with PartJobAdapter2 over CommonDataManager's part job list and shows it. No item click listener is set, so a tap goes nowhere, and the part-time fragment never learns of a choice. I plan to handle taps in the activity. A tap takes the LevelBean at that position and submits its code as partimeUserPosition through RegistSaveApi. Only when the response code is 0 does it build a UserPositionBean, post a PartimeIntentListEvent carrying that single item, and finish. Any other code shows the server message and keeps the screen open. Sending an event rather than a result intent fits, because the tab probably already listens for PartimeIntentListEvent to fill MainActivity.wantsJobsFind. That still needs a check. Integer.parseInt on level.code assumes the codes are numeric. I also add a short hint in tv_content.

The existing MainActivityTest scroll case should keep going past the launch. It builds the chooser from the started intent and clicks row 0. Then it checks that URL_UPDATE_USER was sent with partimeUserPosition "3001", that the activity is finishing, and that wantsJobsFind.get(1) reads 促销员. Last, it pauses and resumes the main activity and waits for a second URL_JOB_LIST request, which pins down the reload.